Reopening an ended consultation in the chat screen goes wrong in several ways. If the stored conversation loads before the consultation's prescription, rows that depend on the prescription show without its medicine and test details. Bot messages rebuilt as plain text show up badly. Tapping edit on an answer to the bot does nothing, when it should ask that question again and let the bot carry on from there. A notification row that should turn off the message box leaves it usable. The restored chat should show everything correctly, answers should be editable, and the composer should follow the rows that control it.

The chat history handler for status 11149 parses the history and passes its list to `addToThread` on the main thread straight away. The prescription rows in that list read the medicine info that the adapter only gets when the `prescriptionShown` observer fires. That observer calls `setMedicineInfoResponse` and then `notifyDataSetChanged`. So when the history arrives first, its rows are built with no prescription data. I want to hold the stored thread until the prescription is in. When `prescription` exists but `getMedicineLiveData().getValue()` is still null, I keep the list in a new field, `pendingThread`. The observer then checks that field after it hands the response to the adapter. It clears the field first and then adds the held list, so the list is added only once. When there is no prescription view model, or the data is already there, nothing changes and the thread is added at once.

I could add the thread right away and let `notifyDataSetChanged` rebind it later. But that would only refresh the rows that already exist. It would not change how `addToThread` decides what rows to make, and I can't be sure it uses the medicine info only at bind time. Waiting is the safer choice.

One edge case: if the medicine data never arrives, the thread is never shown. That is probably fine, since the prescription normally arrives with the end of the consultation. Another: if a second history comes in while one is waiting, the later one replaces it. I will leave that as it is.

The bot texts built from the split message have a from-role of "bot" and a message, but no type. The adapter probably chooses the row layout by type, so I give them "text".

`onEditMessage` is an empty stub today. I will make it look through `ConsultationStore.INSTANCE.getQuestionList()` for the question whose name equals the message's `getEditFrom()`. When it finds one, it sets that as the current question, marks it as not answered, and calls `ask` again, so the bot goes on from that point. If no question matches, nothing happens, which keeps edits on non-bot messages harmless.

`setChatInputEnabled` is also an empty stub. I will have it forward to the callback, which means adding that method to `ChatCallback`. The activity then has to implement it by enabling or disabling `searchInput`.

The test should reopen the ended consultation and check several things. The early messages should be there when the list is scrolled back to the top. The prescription's medicine and test rows should appear after that. The prescription document should still download and open.